MasterLog is called through single-letter methods such as g, d, e, f, c and a throughout the app, so nobody can tell a debug call from an error call without looking it up. The wanted outcome is descriptive level names used consistently everywhere, so that log intent is clear when reading and reviewing code.

In CustomHomeHeaderView, the banner dot-reporting path logs the reported position with MasterLog.g right after firing the show_recom_slide_room|page_home point and before setHadDoted(true). Across the codebase the same terse names appear. g and d are used for what are plainly debug traces, e for errors, f for info-style messages, c for verbose, and a as the "is debug" guard. Elsewhere these are being moved to debug, error, info, verbose and isDebug, and this call is one more g that should become debug.

I keep the change to a pure rename with the same arguments and message text. The call stays where it is, so the dot-report logic and the had-doted flag are untouched. MasterLog has to expose the descriptive names. Whether the old single-letter methods remain as aliases still needs a check. Every other caller in the project must move over in the same change, or the build breaks if the old names go away.